The search dialog handler lives in a Kotlin object whose name, `SearchActivity$mAdapterListener$1`, has dollar signs in it. Java callers such as the dialog click router must reference that awkward name. The handler should have a plain, readable name so the Java code stays clear and easy to maintain.

Right now `DialogClickRouter` dispatches case 21 to `SearchActivity$mAdapterListener$1.onSearchDialogClick(dialog, view)`, which only dismisses the dialog. That target is a backtick-quoted Kotlin object whose name looks like a compiler-generated anonymous class name. It is unclear why it was named that way, but it is hard to read and to search for. I'll rename the object to `SearchAdapterListener`. It keeps its `@JvmStatic onSearchDialogClick`, and the import and the call in the router get updated to match.

The check-in code has the same pattern, with `CheckInManagerActivity$onCreate$adapter$1` called from `ActionClickListener`, so I'm renaming that to `CheckInManagerAdapter` in the same pass. Other references to the old names probably exist in files I haven't opened yet, so I'll grep the project for them. Behaviour should not change: case 21 still dismisses the dialog, and any unmatched code still falls through to `XXPermissionInterceptor`. A test should confirm that route 21 dismisses the dialog and that the project compiles with no leftover references to the old names.